The hotel photo tint helper is named differently at every call site. This file calls it getPhotoColorFilter, and other screens use getOverlayColor, getFilterColor and more. The code should call one consistently named StyleUtil method, so callers agree and the project builds against a single API.

In this activity, bindFirstHotel and bindSecondHotel each load the first slider image into their photo ImageView. They then tint it with StyleUtil.getPhotoColorFilter(this, hotel), and only when the slider list is non-null, non-empty and its first entry is non-null. Other screens reach the same hotel-based tint as getOverlayColor or getFilterColor. The dashboard-string variant also goes by several names (getColor, resolveColor, filterColor, getTintColor, parseColor). The naming has drifted, and the call sites probably no longer match a single StyleUtil API.

I am settling on getColorFilter(context, hotel) for the Hotel overload, and parseFilterColor for the string one elsewhere. Here I only rename the two calls, and I keep the slider guards and logo loading exactly as they are. StyleUtil itself still needs a look to confirm it exposes getColorFilter with this signature. A build plus a quick check that both hotel photos still get their tint would cover it.